When an operator sends a text in a chat, it cannot be deleted with a long press until the chat is closed and reopened. The message appears, but the long-press menu has no Delete because the app never learns the message's server id. Operators should be able to delete a text they just sent, right away, in the same chat session.

Today a sent text is probably only the local copy in the chat list. Its uid stays null until the conversation is fetched again. The long-press actions likely offer Delete only for messages that have an id, so a freshly sent text gets no Delete. The server already pushes the new message, with its id, to the operator's clients over the real-time connection. The fix is to match that push to the pending local message and fill in its uid, so Delete works without reopening the chat. Refetching the whole conversation after each send would also work, but it costs a round trip and can reorder the list.

Matching needs care, since the same text could be sent twice. I'll check how pending messages are keyed in the other files. The test opens chat 12 and waits for a real-time connection. It sends a text and waits for the listed message to get a uid. Then it long-presses, taps Delete, and asserts that the server marks the last message deleted and the chat no longer shows it.